Several flows close themselves by clearing the stack: the fiat withdrawal result, the refund result, card deposit execution, price alert notifications, and the recovery options, phone verify and phrase screens. Today that clear empties the whole app stack, so finishing a flow drops the user at the root instead of the screen that opened it. Closing a flow, or a screen within it, should remove only that flow's routes and return to its opener. A few screens (stories, full-screen notifications, the "recipient not registered" screen) already do this with their own copies of the same logic. Those copies should behave the same way as the rest.

The route registry builds each screen straight from its route. Most entries call the screen composable directly, and the recovery ones pass a content lambda as is. Either way the screen reads the host router from LocalRouter. When one of these screens calls clearStack to finish, the host's updateStack transform runs over the entire stack. For a result screen like FiatWithdrawalResultRoute or RefundCryptoResultRoute, that throws away everything underneath, including the screen the user came from.

Three screens already solve this locally: StoryRouteScreen, the full-screen notifications content and the not-registered content. Each carries a near-identical internal Router subclass. It forwards everything to the host except updateStack, which finds the last route of its own type with indexOfLast, keeps the stack before it, and applies the transform only to the tail. I don't want to paste that class seven more times into the registry's features. So I'm pulling it into the navigation package as FlowStackRouter, taking the host and a predicate, with a FlowStack composable that remembers it against the host and provides it as LocalRouter. The three existing copies then collapse to one-line calls.

A single route type is not enough for some flows, so the predicate has to name several. Price alerts span the market list, creation and notification routes. Card deposit runs through the amount, user cards and add-new-card routes before execution. If I stopped at the last match, clearing from the execution screen would only cut back to AddNewCardRoute and leave the earlier steps behind. The shared updateStack therefore takes the last match and walks backwards while the previous entry still satisfies the predicate. The flow starts at the first route of that contiguous run. For the three single-type callers nothing changes unless the same route sits several times in a row. In that case the walk now reaches the earliest one rather than the last, which I think is what closing the flow should mean anyway.

For card deposit the predicate deliberately leaves out CardDepositExecutionRoute. The run is found from the earlier steps, and execution falls after it, so it gets cleared with them. If execution is ever reached with none of those steps on the stack, indexOfLast gives -1 and the transform runs over the whole host stack, which is the current behaviour. A non-flow route wedged between two flow steps would stop the walk, so only the later run counts as the flow. When the run begins at index 0, take(0) keeps nothing and the tail is the entire stack.

In the registry I wrap each affected screen's content in FlowStack with its predicate. For the recovery entries that passed a content value directly, I replace it with a lambda that calls the content with the route inside the wrapper. The remember is keyed only on the host, so the predicate captured on first composition sticks. That's acceptable because each call site passes a fixed type check. I'm also adding a flowStackContent helper for compiled graph content, which other callers will probably use; that still needs a look where it gets wired in.

Tests should cover FlowStackRouter.updateStack directly with an identity-preserving transform and with an emptying one, which is probably what clearStack passes, though I should confirm. The cases: a stack ending in main, amount, user cards, add-new-card and execution clears back to main; a stack with no flow routes hands the whole stack to the transform; a run broken by an unrelated route only trims from the later run; and a run starting at index 0 covers the whole stack.